On the password modify screen, when the verification-code countdown ends or the user taps the edit-phone icon, the phone number and region fields become editable again. This happens even for a logged-in user, whose phone should stay fixed to their account. Those fields should stay locked when a user is logged in.

When the countdown in the time-handling branch finds no time left, it turns both binding.layoutRegionCode and binding.etPhone back on without any condition. The iv_edit_phone handler gets there on purpose: it moves startTime back by TIME_LIMIT so the next check ends the countdown at once. So either path unlocks the phone number, even when a logged-in user is changing the password for their own number. The fix is to set both enabled flags from !LogonHelper.isLoggedIn() rather than true. That keeps the rule in the one place where the fields are re-enabled, so I do not have to add guards in each caller. I will also update the comment in the edit-phone handler so it no longer says the fields always become editable.

Everything else in that branch stays the same. The edit icon is still hidden, and the get-code button becomes clickable again. The screen's initial setup probably locks these fields for logged-in users too, and that still needs a look. A test should check that a logged-in user's fields stay disabled after the countdown ends or after tapping the edit icon. It should also check that a guest user's fields are re-enabled.